The welcome (splash) screen can get stuck. If the app-theme request fails, or its reply cannot be read, the app never moves on to the login screen and the user sits on the splash for good. The splash also freezes the UI for its two-second pause. In every case the splash should stay about two seconds without blocking the UI and then always go on to sign-in.

Today `handler2` handles `what == 1` by calling `Thread.sleep(2000)` before it parses the theme. That handler probably runs on the main thread, so the splash blocks the UI. It then parses `AppTheme` with `JSONParseUtil.reflectObject`. Every path that posts `GOTO_MAIN_ACTIVITY` sits inside that try, and the catch is empty. A parse failure therefore leaves the screen parked. A failed request also arrives under some other `what` value. The switch has only `case 1`, so a failed request is dropped too. I take the failure code from `DataDao` to be 7, but that needs a check against its callbacks.

I'll move the two-second sleep into the background thread in front of `requestData`. The welcome pause stays the same, and the main thread stays free. The catch will post `GOTO_MAIN_ACTIVITY` after 1000 ms, as the success paths do. I'll add a `case 7` that does the same. I'm keeping the 1000 ms delay rather than jumping at once, so the timing matches the success path. A test should take the theme data off the fake server and build `Welcome`. It should idle the main looper until the activity finishes, then assert that the next started activity is `LoginActivity`. It has to put the theme back afterward so the other tests are not affected.